The BLE packet-writing callback and its caller use misleading names. The boolean ref that `gattWritePacket` returns is called `connected`, but it actually records whether the characteristic write was accepted. The `BluetoothGatt` parameters are named `g`, while the null checks report the name "gatt". Anyone reading the code could think the method reports connection success, not write success. Related files have the same problem, for example a `Ringtone` local named `type`. The code should read as what it does, with no change in behaviour, so future maintenance of the BLE send path is less error-prone.

Today `GattConnectCallback` gets a latch, the payload bytes and a `Ref.BooleanRef` named `connected`. When the state changes to connected, it requests an MTU of 512. When the MTU has changed, it discovers services. Once services are discovered, it looks up the RFCOMM service and the characteristic. If the characteristic exists, it sets the value and the default write type, then stores the result of `writeCharacteristic` into the ref. In every case it then counts the latch down. A disconnect also counts the latch down. The ref is therefore only ever set from `writeCharacteristic`, so `connected` names the wrong thing. `gattWritePacket` in `MainActivity` returns that value after waiting up to 4 seconds, so callers get "write was accepted", not "device connected".

I am renaming the field, the constructor parameter and the caller's local to `written`. I am also renaming the `g` parameters to `gatt`, which matches the strings already passed to `Intrinsics.checkNotNullParameter`. I am keeping the `Ref.BooleanRef` type and the latch structure instead of reworking them into a result object or a callback. That keeps this a pure rename with no behavioural risk. The constructor's argument order stays the same, so the call in `gattWritePacket` only needs the new local name.

While I am at it, I am applying the same idea in `RingtonePlayer`. The ringtone local `type` becomes `newRingtone`, and the unused catch variable `th3` becomes `ignored`. The ordering there, where the ringtone is stored only after `play()`, stays the same. There is no new logic to test. Existing behaviour should still hold: `gattWritePacket` returns true only when the characteristic write is initiated, and false when the service or characteristic is missing or the device disconnects first.